The adapter's helper classes for the contract-template click listener and the two around-advice closures carry opaque, numbered dollar-sign names. These say nothing about what each class does and make stack traces and code navigation confusing. Give them descriptive names, so that each name reflects its role (opening the template, showing a picture, handling an add-item click), with no change in behaviour.

Right now TransationDataHolder refers to three helpers by numbered names. The first, TransationDataHolder$2, is set as tv_moban's click listener in the unaudited branch. The second, TransationDataHolder$AjcClosure1, is the closure built around the id-based method that the permissions aspect wraps. The third, TransationDataHolder$AjcClosure5, is the closure for the position-based one, linked with linkStackClosureAndJoinPoint(69648). None of these names tells a reader what the class does. The listener ends up calling holder.showLoadPic with the data's id, and the first closure's class comment calls it the contract-template viewer. So I rename them to MobanClickListener, ShowPicClosure and AddItemClickClosure and update the three construction sites in this file.

I'm only renaming, not restructuring. Turning the listener into a lambda would lose the SingleClick annotation lookup that runs through getDeclaredMethod on the class. I leave the 69648 flags and the annotation caching alone. The listener builds its own method signature string with the fully qualified class name, so that string also has to switch to com.brimetro.musicbee.ui.adapter.MobanClickListener. The SingleClick interval key is built from the declaring class and the method name, so the key text changes too. A test should check that a tv_moban click still calls showLoadPic with the right id, that rapid repeat clicks are still dropped, and that both permission-guarded paths still proceed through their renamed closures.